The GATT result dispatchers still type their pending-operation callbacks as the in-house app.functions.Callback2 wrapper. The pendingOps collection should be treated as holding standard Kotlin one-argument functions instead, so the callbacks fit Kotlin-side code without a project-specific adapter type.

Today MtuChangedNotifier runs on the session executor, wraps the MTU result in gattRetryCommand, and iterates connection.pendingOps as an Iterator<Callback2>, invoking each entry with that response. The sibling dispatchers (connection state, write result, characteristic changed, characteristic and descriptor read) do the same. Some of them also use app.collections.KotlinIntrinsics, which is moving to kotlin.jvm.internal.Intrinsics. Callback2 seems to be a one-argument invoke wrapper, so kotlin.jvm.functions.Function1 fits in its place. Here I only swap the import and the iterator's element type. The loop body and invoke call stay as they are.

The declaration of pendingOps, and anything that adds entries to it, probably needs to change as well. I still need to check that. The collection still has to allow removal during iteration, because operations remove themselves inside the loop. A test should register several pending operations, at least one of which removes itself on invoke, and check that every one receives the MTU response exactly once without a ConcurrentModificationException.